The WiFi device controller misbehaves when devices are started, stopped or fail to load. Each data fetch leaves another thread pool running. A data or error callback crashes with a null pointer when callbacks are registered only for other devices. A failed protocol load leaves the UDP link and listener running, and nothing cleans them up later. After a stop the device can still count as online. Two threads calling getInstance at once can each end up with a different instance. All of these should be fixed so repeated start/stop cycles stay stable and do not leak threads or sockets.

I start with getInstance. It checks `instance` outside the lock and then assigns it inside the synchronized block without checking again. Two threads that both see null take the lock one after the other, and each builds a new WifiDeviceControl. The later one replaces the earlier one, so whatever was registered on the first instance is lost. I use the usual double-checked form: a second null check inside the lock, and `instance` made volatile so a half-built object cannot be published to another thread.

Next is fetchDeviceData. The comment says a new three-thread pool goes into `executor` on every call so stopDevice can shut it down. The old reference is simply overwritten, though. With a core size of 3 and a keep-alive of 0, those core threads do not time out, so every call before a stop probably leaves a pool of idle threads behind. Before creating the new pool I shut down the previous one if it exists and is not already shut down. I use `shutdown` rather than `shutdownNow` so a task that is still running can finish instead of being interrupted mid-request.

The callback guards are plain bugs. Every place that reports to a callback checks `!callbacks.isEmpty()` and then calls `callbacks.get(deviceId)`. If the map holds a callback only for some other device, that get returns null and the call throws. In the onError handlers this is worse: the null pointer is caught by the `catch (Exception e2)` block, which runs the same guarded call again and throws out of the handler. I change every one of these sites to check `callbacks.get(deviceId) != null`. That covers the run, config and error data success paths, all three onError blocks, and the offline/error branch around code 100022006. A device with no registered callback is then skipped quietly.

The protocol-load failure path is the subtle one. onFailed clears `bound`, and the comment notes that this makes stopDevice skip the UDP teardown. The UDP link that attachUdp already set up is therefore never released: the device stays in UdpSocketManager, this object stays a registered listener, and the manager keeps running. I could make stopDevice tear down unconditionally instead. But `bound` is documented as the flag that gates teardown, and other code probably relies on that meaning. So in onFailed, if `bound` is still true, I call removeDevice(macAddress), removeListener(this) and stop() on UdpSocketManager, and set `online` to false, before clearing `bound`. Checking `bound` first keeps a repeated failure, or a failure after a stop, from tearing down twice.

The stop path ends by clearing `bound`, but it leaves `online` as it was. Command routing and MQTT push handling read `online`, so after a stop the object can still act as if the device were reachable until onOnlineChanged happens to fire again. I set `online = false` at the end of that method. `online` is volatile, so other threads see the change.

Tests should cover each of these. Concurrent first calls to getInstance must return the same object. Calling fetchDeviceData twice must leave the first executor shut down. A callbacks map that holds only another device's callback must produce no exception and no callback, on both the success and error paths. A simulated protocol-load failure after binding must call removeDevice, removeListener and stop, and must leave `online` and `bound` false. After a stop, `online` must be false.